In the command-line helper class, two methods declare a `ProcessBuilder` as null and then assign it on the very next line. This adds noise and a pointless null state. The builders should be declared and initialized in one step, with no change in behavior.

In `libSize`, the code declares `ProcessBuilder ps = null;` and then immediately assigns a new builder from `settingsManager.getLibSizeExecutablePath()` and `ldbPath.toString()`. The later method that assembles a `command` list (ending with "-g" and "c") does the same before calling `redirectErrorStream(true)`. Nothing runs between the null declaration and the assignment, so the null value is never observed. The split form only suggests, wrongly, that `ps` could be null afterwards, and it probably draws static-analysis warnings about a redundant initializer.

I'll merge each pair into a single initialized declaration. I'm not going further, such as making `ps` final or pulling out a shared builder factory, because that widens the edit for no benefit. The constructor arguments stay the same, so there are no new edge cases and the behavior is unchanged. Existing tests for `libSize` and the other command method should still pass. No new test is needed beyond confirming they compile and behave as before.